The contact-search and sync results live in a field named "pages" in NameVisitor, with getPages, setPages and parsePages. The entries are Contact records, not pages, so the name misleads anyone reading or calling this code. Rename the field and its accessors to reflect that they hold users.

Today NameVisitor keeps a raw List called pages. parsePages fills it with Contact objects, six key=value lines per entry. Networker fills it through setPages or parsePages when a contact search returns, and ContactsFragment2 reads getPages to feed the adapter and to decide whether to show the "no results" text. SyncVisitor inherits the field and its select method walks pages, casting each element to Contact and splitting requests (contact type 1) from real contacts. Nothing here is a page, so I am renaming the field to users and the accessors to getUsers, setUsers and parseUsers. The alternative is to keep the names and add a comment, but that leaves every call site reading wrongly.

This is a pure rename with no change in behaviour. In SyncVisitor that means the null guard, the cast to Contact and the type-1 test stay the same. Only the field name, the loop variable and the class comment change. Every caller has to move together, including Networker, ContactsFragment2 and probably other subclasses or users that I still need to search for. The existing parse and search tests should still pass after the rename. A test worth adding would feed parseUsers two entries and check that getUsers returns them and that SyncVisitor's select still separates type-1 requests from ordinary contacts.